The local variable in the static initializer helper that sets up the join point descriptor for DfEndPrologException has an awkward, prefixed name. It should have a plain, readable name so the helper is easier to read. Behaviour must not change.

Right now ajc$preClinit builds a Factory from the source file name and the class, keeps it in a local called ajcFactory, and uses it to make the constructor signature and the static join point stored in ajc$tjp_0, with line 27. The prefix in the local's name says nothing the type doesn't already say, and it reads oddly next to the rest of the method. I'm renaming the local to factory and leaving everything else alone.

This is a purely local rename inside one private static method, so no callers or other files need to change. I'm not touching the ajc$ method and field names, because other code, probably the tracing aspect, may look them up by name. The arguments to makeSJP and makeConstructorSig, including "initialization", the fully qualified class name and 27, stay exactly the same. A test only needs to confirm that ajc$tjp_0 is still set to an initialization join point for the constructor once the class is loaded.